The thread-context helpers do not work against the real `ThreadContextElement` interface from kotlinx.coroutines. They call members named `H` and `y`, whose meaning is unclear and which do not match that interface's update and restore methods. The helpers need to use the library's actual API, so that elements such as MDC or thread-local carriers are installed and restored correctly when a coroutine resumes.

`updateThreadContext` walks the context. When there are several thread-context elements, it records each element's returned old state in the `ThreadState` holder (`values`, `elements`, `index`). When there is a single element, it calls that element directly. `restoreThreadContext` mirrors this. It goes through the stored elements in reverse and hands each its saved value. In the single case it folds the context to find the element. The calls themselves go through `y(context)` and `H(value)`. These names do not match `ThreadContextElement`, which declares `updateThreadContext(context)` and `restoreThreadContext(context, oldState)`. So this file probably does not compile against the library, and it cannot reach user-defined elements.

The fix is to call the interface's own methods. Restoring needs the `CoroutineContext` as its first argument, so I pass along the `coroutineContext` that the outer function already receives. In the multi-element path, updating still uses `threadState.context`. The reverse order and the index bookkeeping stay as they are. `ThreadState` has to exist with matching `@JvmField` members. Tests should check that several elements are restored in reverse order of update, each getting back its own saved state. A second test should cover the single-element path, where the same value returned by update comes back on restore.